The shared network-utility field on BaseFragment is named `isNetUtils`, which reads like a boolean check rather than a helper object. It should be renamed so it plainly describes a NetUtils instance, and every fragment that uses it should keep working as before.

Right now BaseFragment exposes a public static NetUtils instance named `isNetUtils`. RealTabLoanFragment calls `isNetworkAvailable(getContext())` on it in two places. The first is during view setup. The second is in the click listener on the retry view. Both decide whether `llNetError` or `llNet` is visible. The "is" prefix suggests a flag, which makes call sites like `BaseFragment.isNetUtils.isNetworkAvailable(...)` read awkwardly. The field is really just a utility object.

I'm renaming the field to `netUtils` in BaseFragment. Because it's a public static field, every reference has to move with it or the build breaks. In this fragment those are the two checks. RealTabBindCardFragment uses it in its setup check, in a debug println, and in its retry listener. Other users probably exist and still need a search. Behaviour must stay identical: same instance and same calls, only the name changes. A successful compile plus a quick check of the offline and online visibility toggling covers it.